The CORBA helper classes build their TypeCodes using raw numeric kind codes such as 9, 8 and 3. It is hard to see which IDL type each member stands for. The wanted result is that every member's primitive kind is readable at a glance, with identical TypeCodes produced.

In ACQ_CATHelper.type(), the struct TypeCode for ACQ_CAT declares "name" as an array of 29 elements of TCKind.from_int(9) and "processedOK" as TCKind.from_int(8). Those numbers are the CORBA kind values for char and boolean. The intent only becomes clear by checking them against the spec or against read/write. The same literals recur in ACQ_CATSeqHelper, ACQ_PEB_MGRHelper, S_LOGINHelper, S_ROLEHelper, LogProcessSeqHelper and HelperSeqHelper, where 3 also appears for long. I'll switch every one to the named constants TCKind.tk_char, tk_boolean and tk_long. They are the same values, so the resulting TypeCodes don't change. I'll leave the array lengths, member order and the inline copies of the ACQ_CAT layout as they are.

The copies matter. ACQ_CATSeqHelper and ACQ_PEB_MGRHelper repeat the ACQ_CAT struct inline, and their comments say it must stay equal to the standalone types. So every copy has to be converted together, and the remaining helpers probably need a look for leftover from_int calls. A test should check that ACQ_CATHelper.type() is equal to the content type of the ACQ_CATSeqHelper sequence, and that the member kinds are char, boolean and long as expected.